On the Wi-Fi selection screen, the "show password" checkbox does nothing. Ticking it leaves the typed password masked, so users cannot check what they have entered before connecting. Ticking it should reveal the password as plain text, and unticking it should mask it again. The cursor should stay at the end of the text so the user can keep typing.

Right now SelectWifiActivity only looks up mShowPasswordCheckbox by R.id.cb_show_password and never listens to it. Checking the box changes nothing about mPasswordEditor. The password field probably starts with a password transformation from its layout. I'll attach a CompoundButton.OnCheckedChangeListener to the checkbox. When checked, it sets HideReturnsTransformationMethod on the editor, and when unchecked it sets PasswordTransformationMethod. I use the shared getInstance() singletons rather than toggling the input type. Changing the inputType can reset the keyboard and font, and here only the display needs to change. Setting a transformation method puts the cursor back at the start, so afterwards I call setSelection(mPasswordEditor.length()) to keep it at the end.

The test should type "secret123" into the password field of a WPA_PSK network and click the checkbox. It should then assert that the transformation renders the plain text and that the selection end is 9. After a second click, the method should again be a PasswordTransformationMethod and the selection still 9.